The feed's filter sheet lets people narrow listings by category and label, but there is no way to say whether they want products or services. Users browsing the feed should be able to choose All, Product or Service in the filter sheet, and that choice should be kept with the rest of the filter selection so the feed can respect it.

Topic holds the filter sheet's selection: selectedCategory, selectedLabel and a third field named query. The static copy helper keeps field i of the old value when bit i of the mask is set. equals and hashCode cover all three fields. The filter sheet needs to remember a listing type, "product" or "service", with null meaning All. Adding a fourth field would mean a wider mask and touching every copy call. Instead I am turning the third slot into selectedType. That keeps the constructor shape and the bit-4 position in copy the same, and equals, hashCode and the class comment get updated to match. Before I rename it, I still need to look at whoever reads or writes Topic.query today, because the rename breaks those readers and any search-text behaviour would need a new home.

A new Type section in the sheet will read selectedType and write it through Topic.copy with mask 3. That keeps category and label and replaces only the type, including setting it back to null for All. A test should check a few things: copy with mask 3 replaces only selectedType, and a mask with bit 4 set keeps it. Two Topics that differ only in selectedType should not be equal. A null type should compare equal to null, which Objects.equals handles.